The audit-application screen is a near copy of the classroom experience form: same layout handling, same empty-input toast, same progress dialog and submit flow. Only the title and the request it sends differ. The duplicate should go, so that fixes to the form reach both screens.

Right now ClassroomExperienceActivity's SubmitTask calls CourseManager.addReview with the "courseId" extra and the content text directly in doInBackground. ApplicationAuditActivity repeats the whole thing: its own onCreate wiring, its own empty check, and its own SubmitTask that differs only by calling applyAudit. The duplication exists because the request is hard-wired inside the task. I'll pull that call into a protected submit(courseId, text) method that returns the response and can throw. The task keeps its existing try/catch and null handling around it. The audit screen can then subclass, override submit to call applyAudit, and in onCreate only reset the title after super.onCreate.

Overriding one hook is simpler than passing a mode extra or sharing a separate base class. One thing I still need to check: the audit screen used its own applicationauditactivity layout, and now it will use the parent's layout. I need to confirm that layout has the same views, or drop the unused one. A test should pin down that each screen sends its own request and that the audit title overrides the parent's.